In the head menus, clicking a skull in your own inventory while a menu page is open acts as if it were in the menu. Skulls without a custom name can also break the Back/Next check. Only menu slots should respond, and unnamed skulls should be handled cleanly.

Right now the click handler in Human4, and in the other menu pages like Human3, Human5, Blocks4, Blocks5, Animals2, Devices and Alphabet5, cancels the click. It then treats any non-null skull item as a menu entry. Because the view includes the player's own inventory below, a skull there passes the same check. Depending on its name, it can trigger navigation or the give branch. Also, the check only tests hasItemMeta before reading getDisplayName. A skull can have meta but no custom name, for example a player head with only an owner. In that case getDisplayName probably returns null and contains throws.

My fix is to require e.getRawSlot() < clickedInv.getSize() in the outer condition. This limits handling to the top inventory's raw slots. I also add hasDisplayName before each name read. A skull with meta but no name then skips the Back and Next branches and goes on to the later skull branch. The cancel stays where it is, so the menu stays read-only. I have to make the same edit in every page class. Tests should cover:
- a click on a skull in the player's own inventory does nothing
- an unnamed skull in the menu does not throw